The callback for the search results' info and promo rows is vague. Its method and its tracking payload type have generic names. The payload's enum of event kinds is called "Type", and the integer codes passed to the callback are not documented anywhere near it. Rows such as the relationship banner, hop deal, update-date and popup views all report through this callback. Readers should be able to tell what each call reports and what the payload carries without digging. Behaviour must not change.

Today the relationship banner calls `callback?.onAction` with event code 2 and a `WidgetActionData` for URL actions. It calls it with code 9 and a `TrackingData` carrying `TrackingData.Type.RELATIONSHIP_MODE_CLICK` or `RELATIONSHIP_MODE_CLOSE` for analytics. The relationship click sends the action first, and only when config is non-null, then always sends tracking. The close path first sets `TimeUtils.setRelationshipDismissed(true)`, then sends tracking, then the remove action when config exists. None of that ordering is wrong. What's unclear is the naming. "onAction" covers both actions and tracking, and "TrackingData.Type" hides that the enum lists user actions.

I'll rename the listener method to `onEvent` and document the event codes on `SearchResultsPopupListener`. I'll replace `TrackingData` with `SearchResultsTrackingEvent`, whose enum is `Action` and which keeps config, position and an optional `isFilterApplied`. I'm renaming rather than adding overloads beside the old names, because two parallel APIs would keep the confusion alive. The integer codes stay as they are; turning them into a sealed type would touch every listener at once and is a larger step.

Every implementer and caller of the listener and every row that builds tracking data has to move together. That includes the hop deal, update-date and popup views, and probably filter rows using `CORPORATE_TOGGLE` or `COUPLE_FILTER_CLICK`, which still need a look. Tests should pin down the call order and codes for both banner paths. They should also check that tracking still fires when config is null, and that dismissal is recorded before either callback on close.